After the app process restarts without going through the splash screen, web pages open without the user's uid, because the uid only lives in memory. The uid should survive a restart. Developer-server redirection should also only apply while developer mode is on.

Today `NewsApplication.onCreate` restores the login token, `apiContext` and `isRooted`, but it never sets `AppConfig2.uid`. That field is probably filled only by the splash from its config. The splash also persists the uid under "key.uid". After a restart that skips the splash, `AppConfig2.uid` is null, so `WebViewActivity` builds its URL without it. I could make `WebViewActivity` read the preference directly, but other code likely reads `AppConfig2.uid` too. So I restore it once in `onCreate` from `prefs.getUid()`, which probably reads that same key.

A second problem: `HttpClient.route` redirects every request whenever a developer host is stored, even after developer mode is switched off. I gate it on `AppConfig2.developerMode`, which `onCreate` restores through `DeveloperActivity.isDeveloperMode`. Because of that, `NewsServerRule` must store the "developer" preference and set the static flag. The test should store the uid the way the splash does, null the static field, rerun `app.onCreate`, open a page, and check that the loaded URL still carries the uid.